The splash screen's loading-tip code calls the shared applet's helpers under names that no longer say what they do: the draw-state swap, the bubble and label drawing, the text tint, and the integer and character stream readers and writers. The applet's helper API is being given clearer names, and the other screens and the stats store are moving to them, so the splash screen must follow or it will stop building. The tip file format, tip text, bubble layout and frame setup and teardown must all stay exactly the same. Only the call names change.

The splash screen's draw routine starts by calling swapState(0, false) on the applet and keeps the returned value. At the end of the frame it calls swapState(swap, true) again, and a comment warns that the two calls must stay paired. The same pattern sits inside the orientation branch, where the game's state is read and pushed into the applet. Between those calls it draws a nine-part speech bubble with drawQuadBubble and tints text with drawBatch.setColors. It draws the debug tip label with drawLabel and the tip image with renderer.drawSprite. It also reads and rewrites the tip override file using GameApplet.readInt16, readInt32 and writeInt32.

The applet's helpers are being renamed to describe what they actually do, and the StatsStore write path already calls writeInt instead of writeInt32. Every call site has to move in step, so SplashScreen has to switch too. The renames are: swapState to setDrawMode, drawQuadBubble to drawNinePatch, setColors to tint, drawLabel to drawText, drawSprite to drawImage, readInt16 to readChar, and readInt32 and writeInt32 to readInt and writeInt. I am not adding shims under the old names, because that would leave two spellings for the same operation. The argument lists stay the same, so each call is a one-token change. The pairing comment still holds, and I am keeping it.

The one call that is not a plain rename is SaveHooks.onFileOpened() after the override file is opened for writing. The StatsStore save path puts GS60_Android_Main.applet.getClass() before each write. I am using that same call here, so the save paths look the same. It has no effect beyond touching the applet reference. Before dropping SaveHooks entirely, I still need to check whether anything else calls it. I will not assume it is unused.

The edge cases are about the file format. The tip text is a sequence of 16-bit characters ended by '\0'. It is read by casting the reader's result to char, and it is written back with writeInt16, which keeps its name. That means the reader becomes readChar while the writer stays writeInt16. I need to confirm that the two still agree on width and byte order, or a rewritten file would stop parsing. After the text come the total and timesShown as 32-bit values, and timesShown is incremented before it is rewritten. stream2 can be null when openFileInput throws, and readInt is then called on it directly. So readInt and readChar must tolerate a null stream, probably the same way the old readers did, or the default-tip path would throw instead of falling back.

The orientation branch calls setDrawMode on both game and GS60_Android_Main.applet. Both must expose the renamed method with the same return meaning: the previous state is returned on the false call and restored on the true call. The drawNinePatch argument order has to stay intact. That order is position, size, source width and height, thirds as insets, the two flags, the colour and zoomScale. Anything that still depends on the removed names needs a search across the project, including the other screens that draw bubbles or tint batches.

A test should write an override file with a known flag, tip text, total and shown count, then run the loading path and check four things. The text comes back identical, the total is unchanged, the shown count goes up by exactly one, and the file written afterwards is byte-for-byte what the old writers would have produced. A second case should make openFileInput fail and confirm the default tip is used with no exception. A frame-level check should confirm the draw mode in effect after the splash frame equals the one before it.